On the cosmetic write-off screen, the confirm button can get stuck. If the redeem request fails with a network or request error, the button stays disabled and the user cannot retry. Also, editing the code after a successful verify still leaves the button reading "确认核销", so a different, unverified code could be redeemed. Both should be fixed.

The confirm click handler decides what to do from the button label. "确认核销" means redeem, and any other label means verify. Before redeeming, the handler disables the button so a double tap can't send two requests. The comment says the button comes back on after a failed onWriteOffResult or after the user dismisses the success dialog. onRequestError is empty, though, so a transport-level failure never re-enables it and the user is stuck. The fix is to call confirm.setEnabled(true) in onRequestError and to list that path in the comment.

The other problem is in the text watcher. It only handles the empty case: it hides clear_iv and clears enter_code. When the user edits the input after a successful verify, the label stays "确认核销". I'll add a branch so that when the trimmed text differs from the verified `code`, the label goes back to "验券". Because I compare against `code`, typing the same code again does not restore redeem mode. I'm only changing the label and not the stored code, so the label-based dispatch picks up the change on its own.

Tests should cover three things. After onRequestError, the button is enabled again. Editing the input to something other than the verified code switches the label back to "验券". Editing it back to the verified code does not restore "确认核销".